In the uikit Compose components, the shared string-resource holder `StringResourceIds7` is imported under the alias `DialogButtonLabels`. The theme text styles are also imported under lowercase aliases such as `body2_Regular`. The string alias is misleading, because it also supplies load-more, refresh and image-preview strings. The aliases also hide the real names when searching. Refer to everything by its actual name everywhere.

In the load-more footer, the defaults for `noDataRes`, `errorRes` and `loadingRes` come from `DialogButtonLabels.base_*`, which is really `StringResourceIds7`. The text style is `body2_Regular`, an alias of the theme's `Body2_Regular`. None of those load-more strings are dialog button labels, so the alias suggests an ownership that isn't there. The lowercase style alias makes the value read like a local val rather than the theme constant. Grepping for `StringResourceIds7` or `Body2_Regular` also misses every use site. I will drop the aliases and use the real names, rather than inventing a better alias. A new alias would just be another name to keep in sync, and `StringResourceIds7` is already the identifier these files import, only under an alias.

This is purely a rename at the reference sites, so behaviour must not change. The same resource IDs and the same `TextStyle` are passed. The `when` over `LoadMoreState` stays as it is. The sibling files that use the same aliases need the same treatment so the module is consistent: the paging footer, the refresh header, the modal dialog defaults and previews, the bottom sheet preview, the table rows and the image preview. That covers `Title2_Regular` and `Body3_Regular` too. Any remaining `DialogButtonLabels` reference in other files would stop compiling, so I will search for leftovers. Compilation is the real check. There is no new behaviour to test, though a preview render comparison could confirm nothing visible shifts.